Input validation in our checker class gets two kinds of input wrong. The phone-number check accepts strings that start with several 1s, so a 12-digit "113800138000" counts as a valid mobile number. The character-type check only reports letters or Chinese characters for single-character input, so "ab" shows no toast at all. Valid phone numbers should be exactly eleven digits starting with 1, and multi-character letter or Chinese input should be recognised.

Right now the phone check compiles "^[1]+\\d{10}" and calls matches(), so the whole string has to match. Because the leading class carries a "+", any number of leading 1s followed by ten digits passes, and that is how "113800138000" gets in. If I drop the "+", exactly one leading 1 and ten more digits are required, which gives an eleven-character number. "13800138000" still passes. Since matches() anchors the whole input, the "^" is redundant but harmless. I'll leave it, along with the TextUtils.isEmpty guard.

The type-detection method has the opposite problem. "[a-zA-Z]" and "[\u4e00-\u9fa5]" have no quantifier, and matches() needs the entire string to match, so only one-character input triggers a toast. I'll add "+" to both so any run of only letters, or only Chinese characters, matches. Mixed input such as "a中" still matches neither, which is reasonable. I'll update the comments to match. Tests should cover "13800138000" passing, "113800138000" and a ten-digit number failing, and "ab" and "中文" being classified as letters and Chinese.